Not every mob in the mod can appear in Wyvernia. The Giant, Enforcer and VillageDefender have no spawn entry at all. The other entries use mixed weights, group sizes and multi-biome placements, and nothing in the mobs' own code backs those choices. The class comment also describes where each creature "lives" as if that were established. I want every registered mob to have a natural spawn in some Wyvernia biome, with each biome hosting at least one. The Cephadrome should be in the desert, because its behaviour requires it. Any values that were simply picked should be stated plainly as picked.

Today `init()` registers twelve spawn entries through `EntityRegistry.addSpawn`, and their values vary. The Cephadrome has weight 3 in a group of exactly one. The Cephalos has weight 10 in groups of 1 to 3. Basarios has weight 6. Several mobs have weight 2, and the herbivores and raptors come in groups of 2 to 4. Rathalos, Velociprey, Vespoid, Apceros and Erupe each go into two biomes. The Giant, Enforcer and VillageDefender are never registered, and the class comment says so outright. So three of the fifteen mobs the mob tests count can only exist if something else creates them, which does not satisfy the goal that every registered mob spawns.

Most of those numbers and biome choices are not grounded in anything. Only one mob's code ties it to a place: the Cephadrome dives in MHFBlockDesertSand, so it has to be in WyverniaDesert or that behaviour never triggers. Everything else is a guess. A guess with carefully varied weights reads like a design decision when it isn't one. I'd rather make the picked values uniform and obvious: weight 10 and groups of 1 to 2 for every entry, one biome per mob. The comment will say that only the Cephadrome's biome comes from its code, and a short note before the rest will say those biomes are chosen. Giving every mob several biomes, or tuning weights per mob, would be another option, but that would just invent more unfounded detail.

The biome assignment still has to cover all five biomes. The desert gets Cephadrome and Cephalos, the volcano gets Basarios and Rathalos, and the highlands get Kirin and Vespoid. The snowy mountains get Tigrex and Popo. The plains take Velociprey, Velocidrome, Apceros and Erupe, plus the three village mobs. Moving Rathalos and Vespoid to a single biome each still leaves the highlands populated, which I need to confirm, because each biome must gain at least one class.

The creature type needs a consistent rule too. I'll put mobs built on tm in the monster list and the rest in the creature list. The name tm is unclear, but the rule can be checked against each class's superclass. Under it, Apceros moves from creature to monster. Popo, Erupe and VillageDefender stay creatures, and Giant and Enforcer go in as monsters. I still need to check each of the fifteen superclasses so no mob lands in the wrong list. A misfiled mob is harmless to registration, but it would make the comment's rule false.

Beyond this file, the three new mob classes need imports here. The mob tests already expect fifteen mobs. The loader's printed entity count should be checked for consistency as well. The volcano decoration test in the same suite is being touched separately, and it does not depend on the spawn entries.

A test should walk all five Wyvernia biomes and gather the entity classes from every spawnable list kind. It should assert that each biome adds at least one new class, that the collected set contains every registered mob class, and that MHFCephadrome appears in WyverniaDesert specifically. Pinning exact weights would only freeze numbers I've said are arbitrary, so the test should check coverage and the one fact that has a real basis.